In the violation map activity, the overlay field names are misleading. `itemOverlay` holds the user's own position (a `SelfLocationOverlay`), and `locationOverlay` holds the violation markers (a `ViolationOverlay`). The fields should be named for what they hold, because the current names invite mix-ups when editing location or marker code.

Right now `ViolationFragmentActivity` declares `ViolationOverlay locationOverlay` and `SelfLocationOverlay itemOverlay`. That is roughly backwards: the "location" overlay draws violation items, and the "item" overlay draws the user's location. In this receiver, `onReceiveLocation` calls `itemOverlay.setData(currentLocation)`, and on first launch it calls `itemOverlay.setLocationMode(NORMAL)`. To a reader this looks like item code touching location. I'll rename the fields after their types, `selfLocationOverlay` and `violationOverlay`, instead of just swapping the two names, which would still be vague.

This is a pure rename with no change in behaviour. The fields are package-visible and used from other classes, so every reference has to move together. That covers this receiver, `initMap` and its javadoc mentioning `showViolationsOnMap`, the `addItem` call, `ViolationItemClickListener.onTap`, and `ViolationLoadTask.removeAll`. I'll do a project-wide search for any remaining uses of the old names. No new test is needed; a successful compile plus the existing map behaviour (recentring on first fix, tapping list items) is enough confirmation.